The activity lists currently call the view-binding helper and the list-paging helper through short, unclear names such as `a_2`, `a(...)` and `com.b.a_2`. As a result, nobody can tell from reading `initBackButton`, the title setup or `initList` what each call does. The same code would be clearer written against the libraries' real, readable APIs. Other activities in the app should move to those APIs too, so every screen reads the same way and stays maintainable.

Right now `ActListActivity` imports `com.androidquery.a_2` and chains one-letter calls. `aQuery.a(R.id.back_btn)` followed by `.a(this)` binds the back button. `.a((CharSequence) title)` sets the title text. `initList` builds paging with `com.b.a_2.a(listView, ...)` and then calls `.a(0).a(true).a(loadMoreListener).a()`. Calls with the same shape appear in `LaborPolicyCategoryActivity`, `UserStoryListActivity` and `SquareMainActivity`. `LaborAdviseActivity` already reads clearly through a `Paginator` with `setThreshold` and `setShowLoadingItem`. Those readable calls tell me what each overload means. The single-int call is the trigger threshold, the boolean adds the loading list item, the object is the item creator, and the empty call builds. I'll map them onto AQuery's `id`, `clicked` and `text`, and Paginate's `with`, `setLoadingTriggerThreshold`, `addLoadingListItem`, `setLoadingListItemCreator` and `build`.

I'll keep the behaviour the same: threshold 0, loading item on, and the same listener objects passed in. The risk is the overloaded `a`. The same name stands for view lookup, click binding and text setting, and in paging for threshold, flag, creator and build. So I'll map each call by its argument type and where it sits in the chain, not by name. The other activities need the same treatment, including `gone`/`visible` where `d()`/`f()` toggle visibility. A quick manual check should confirm that the back button still closes the screen, the title shows, and scrolling to the end still loads the next page with the footer item shown.